The tests that stand up a local guest API stub point the app at it by setting and clearing the system property "hma.server" as a raw string literal. That literal is copied across many test classes and a helper. If the app's setting name ever changes, the tests silently stop redirecting to the stub. The tests should use the app's own name for this setting, so the two cannot drift apart.

Today RegisterFlowTest starts a GuestApiStub on an ephemeral port in startServer and stores the returned address under the literal "hma.server". It clears that property in stopServer. The same literal appears in StartAppRun, DeviceRegistrationTest, ApplicationSyncTest, GcmHandlerServiceTest, ReservationScreensTest and PushSession.register, which builds its URL from System.getProperty. Probably the production networking code reads the same name, but only the tests repeat the string. So a rename on the app side would make them hit the wrong server and fail in confusing ways.

I'll refer to the property through ServerAddressInterceptor.SETTING, a constant on the network class that resolves the server address. Each test then tracks the real setting name. This means importing that class in every affected test and changing both the set and the clear, so setup and teardown stay symmetric. "hma.keys.server" has no such constant yet, so I leave it as a literal. Behaviour should be unchanged, and the existing flows against the seeded stub remain the check that the constant resolves to the property the app reads.